Callback classes like AnswerRecordedLambda currently extend an unclearly named base, ma.f, while also implementing Kotlin's Function1. They should derive from Kotlin's standard lambda base instead, matching the other callbacks, so the code uses one recognised base type that readers can follow.

AnswerRecordedLambda applies a voting result to the selected card and then tracks an Adjust event. Today it extends ma.f and implements Function1. The name ma.f says nothing about what the base provides, and the same base runs through many sibling callbacks, such as ResetSelectionLambda, TabOneListLambda, LocationQueryLambda and the various Parse actions. The intent is probably just Kotlin's kotlin.jvm.internal.Lambda, the usual parent for a function object.

I swap the import and the superclass to Lambda and leave the body alone. One point needs care. Lambda's constructor takes an arity, so I still need to check that the existing super call in the AnswerRecordedLambda constructor passes 1, which fits Function1. Other features of ma.f that the class may rely on need a look too. The sibling classes get the same swap, so every callback ends up on one base. I would test that the project still compiles and that invoking the callback still updates the card and sends the event as before.